Two test classes, GSLantaRenActivityTest and ImChatActivityTest, each keep their own private copy of the same helper that gathers every TextView's text under a view, depth first. The helper should live once, in shared test support, so the duplicates cannot drift apart and future tests can reuse it.

Right now GSLantaRenActivityTest has a private texts(view) that walks a view tree. A TextView yields its text, a ViewGroup recurses over its children in order, and any other view yields nothing. ImChatActivityTest holds the same body, with only a doc comment to tell them apart. The chat() helper in the LanTaRen test and the row checks in the chat test depend on this flattening. I could leave one class's copy as the canonical one, but neither test should depend on the other. The test-support package standin.server already exports awaitMain to both classes, so that is the natural home for a top-level texts function.

I'll move the body over unchanged. Each test class then imports standin.server.texts in place of its private copy. Both files may still need android.view.View and ViewGroup imports for other code, so I'll check before dropping them. The traversal order and the empty result for non-text leaves must not change, because chat() joins the results with "|" and the assertions compare that exact string. If the existing tests still pass, the move kept the behaviour.